Several test classes each read list rows and view texts their own way, and they disagree on hidden containers, empty texts, spacing and whether blank rows count. AppStart's printed rows should read exactly as the tests' rows do, from one shared definition.

Right now AppStart.print asks the adapter for every row view and walks it with its own private collect. That walk checks visibility only on TextViews, so text inside a hidden ViewGroup still gets through. It adds a space before every visible TextView, even an empty one, so spacing can double. It also prints rows that have no text at all. TabsTest and StopTimeTest each have a slightly different copy of the same walk, so what the printout shows and what the tests assert can drift apart.

I want AppStart and the tests to share one package-private helper, Screen. Its rows skips rows with no visible text, its text stops at any view that is not VISIBLE, and it collapses whitespace and trims. print then writes label, a colon, a space and the row, so the printed lines match what the tests compare. With collect gone, AppStart no longer needs the ViewGroup and TextView imports. TabsTest, StopTimeTest and RouteTest switch to the helper in the same way. Existing expectations should be checked against the new rule that skips empty rows. StopTimeTest used to keep them and TabsTest used to drop them.